Across the UI code, alignment and origin calls pass raw integers such as setAlignment(1), setAlignment(1, 1), setAlignment(12), setAlignment(8) and setOrigin(1). A reader has to remember libGDX's bit values to know that 1 means centre or 12 means bottom-left. This is easy to misread and easy to get wrong when editing a layout. These calls should say which alignment they mean by name, and on-screen layout must stay exactly as it is now.

In this panel the number label calls setAlignment(1), the hint label calls setAlignment(1, 1), and the hint image calls setOrigin(1). In libGDX each of these integers is a bit mask from com.badlogic.gdx.utils.Align, and 1 is Align.center. Elsewhere 8 is Align.left and 12 is left|bottom, which is Align.bottomLeft. I want to swap each literal for the named constant with the same value. That way the compiled behaviour cannot change, and the intent can be read at the call site. I am not building combinations like Align.bottom | Align.left by hand, because bottomLeft already exists and reads better. I am also not adding local constants, because a duplicate of the library's own names would only add something to keep in sync.

This file needs the import of com.badlogic.gdx.utils.Align. The same cleanup applies to the popups, the reward panel, the dialogs and BasePopup, each of which needs its own import too. The one place to be careful is the two-argument setAlignment. Its first argument is labelAlign and its second is lineAlign, so both become Align.center. Other literal alignment calls may remain in files I have not touched yet, so I still need to search for them. Because the values are identical, a test should only confirm that getLabelAlign() and getLineAlign() still return 1 and that origins still fall at half width and half height.